The button fields in the view holders are named after different roles than the layout buttons they hold. A resetButton holds the back button, a menuButton holds help, a helpButton holds "more games". That mismatch is confusing and easy to wire wrongly. Field names should match the layout ids and what each button does.

Right now OptionsActivity.onCreate gives finishClickListener to views.resetButton and views.startButton. It gives helpClickListener to views.menuButton, and storeClickListener to the optional views.helpButton. Options fills those fields from R.id.backButton, R.id.helpButton, R.id.okButton and R.id.moreGamesButton. A comment there even warns that the mapping has to change along with the layouts. PuzzleActivity, Play, HelpActivity and LevelSelectActivity have the same problem. A hintButton is really the OK button, and hintToggleButton is really the hint button. I'll rename the fields to match the ids (backButton, helpButton, okButton, moreGamesButton, optionsButton, and so on) instead of adding more mapping comments. That way the names explain themselves.

This is a pure rename, so no listener moves to a different button. Back and OK still finish, help still opens help, and more-games still goes to the store. I have to keep the null check on moreGamesButton, and on okButton in PuzzleActivity, since Play removes okButton on Amazon devices. I'll rename showBanner/hideBanner to match what they actually toggle. Every subclass that fills these holders needs updating, so the remaining createViews implementations still need checking. A test should click each button and confirm the same action happens as before.